Several test classes each carry their own copy of two small helpers. One runs database work off the main thread, because Room rejects queries there. The other searches a screen's view tree for a visible view. The copies differ: some use bare threads, some use coroutines, and some match views in their own ad hoc way. I want one shared version of each that all the tests use, so the behaviour is consistent and nobody has to re-copy it.

Right now EnvioTest and MigrationTest each define a private io that runs its block with runBlocking(Dispatchers.IO). PedidoDetailTest's io starts a Thread, joins it and rethrows the captured Result. PedidosTest has a db helper that starts and joins a Thread, and AjustesTest inlines the same thread-and-join pattern. For the view tree, EnvioTest has a recursive find that takes a type and a predicate and skips views that are not shown. PedidoDetailTest and PedidosTest each nest a local find inside addButton: one matches the contentDescription "Adicionar item", the other matches a FloatingActionButton. I'm moving io and EnvioTest's find into the Screens object, because the callers already use its database, waitUntil and fragment. The coroutine form of io is shorter than the thread form and still returns the block's value and propagates its exceptions.

Each caller then drops its private copy and the imports it no longer needs, such as ViewGroup and the coroutines imports. The shared find differs from the local ones in one way: it also requires isShown. I need to check that the add buttons in PedidosTest and PedidoDetailTest are visible when they are looked up. No new test is needed; the existing suites passing unchanged is the check.